The Google Play Billing card in the settings click handler no longer matches the rest of the analyze screen. Its fetch step is still written against the old coroutine class and the old location of the view-model-scope helper, so it falls out of step with the other library cards. It should start the Play Billing apps fetch the same way the Facebook, Admob and Firebase cards do, so it builds and behaves like them.

Right now `SettingsClickListener` starts the fetch with `BuildersKt.launch$default`. It passes a `FetchPlayBillingAppsCoroutine` instance built from `libraryViewModel` and null, and gets the scope from `extensions.NumberConversionsKt`. The other listeners are moving to a new form. `getViewModelScope` now comes from `util.NumberConversionsKt`. Launching goes through `androidx.activity.q_2.s`. The coroutine body is a plain suspend function, wrapped in a `Function2` lambda that passes along the continuation. Facebook and Flutter use top-level `...CoroutineKt` functions, so Play Billing probably follows them with `FetchPlayBillingAppsCoroutineKt.fetchPlayBillingApps(libraryViewModel, continuation)`. I need to check that the function exists there with that signature. Keeping the old class here would leave this card as the only one built another way, and its imports would no longer resolve.

The change keeps the call shape the same: null context, null start, trailing 3. I import `Continuation` and `Function2` for the lambda. The lambda ignores its scope argument and casts the continuation. The behaviour stays the same: the fetch runs in the background, and the bottom sheet opens at once with the literal title "Google Play Billing", so it may show before the results arrive. A test should check two things when the card is clicked. First, that the Play Billing fetch runs on the library view model's scope. Second, that the sheet opens with that drawable and title without waiting for the fetch.